AppHelper has grown into a grab-bag. Next to the app-level helpers for recent games, service card switches, the AI chat request and game tab reporting, it carries unrelated code: a size/step argument check, an ImageReader wrapper, a coroutine-context fold, a full SQLite table-schema reader, and four abstract layout/payload hooks. It also reaches its HTTP, JSON-type and analytics needs through odd wrapper types. I want AppHelper trimmed to the helpers that belong to it and built on the standard OkHttp and Gson types and the search event class. Preference access should follow the current accessor name. Behaviour seen by users should not change.

Today AppHelper's companion mixes two kinds of code. Some of it clearly belongs here: getRecentGames reads "recent_game_list" from SearchPrefs and parses it with Gson; the service card switch parsing; sendAiChatRequest; reportGameTabShow; overwriteFile. The rest is unrelated. requirePositiveSizeAndStep builds its message through StringFormatter and OverlayFadeState. createImageReader wraps an ImageReader in a type named o_2, whose meaning is unclear. foldCoroutineContext folds with SortAndFoldFunction(3). readTableSchema walks PRAGMA table_info, foreign_key_list and index_list. The class also declares abstract onConfigure, onRelease, transformPayload and transformState over LayoutConfig, Payload and ViewState. None of these relate to search helpers, and they pull in a large set of imports.

I will delete those functions and the abstract members instead of moving them somewhere else in this file. If anything still calls them, it should use the proper library or its own home, not this class. Before deleting, I need to search the project for callers of each removed static and for subclasses of AppHelper. Any subclass that overrides the four abstract methods has to drop those overrides, or the build breaks.

For the helpers I keep, I am switching to the real types. In getRecentGames, the element type currently comes from a nested class with an unclear name, read through its field b. A plain TypeToken for List<Any?> says the same thing directly. The result stays an untyped list, and any exception still falls back to an empty list. The prefs accessor is probably named sharedPreferences now, since other code reads SearchPrefs.getPrefs().sharedPreferences, so both reads here move to that name.

In sendAiChatRequest, the HttpRequest and RequestBodyFactory wrappers become okhttp3 Request.Builder and RequestBody.create(mediaType, body). The MediaType argument goes first in that overload, so I have to get the order right. ApiRequestBuilder becomes SignedRequestBuilder, and setBody takes only the body. The old call also passed true and false, so I need to check that the new builder's defaults give the same signing. The unused MediaType.PATTERN read goes away. The posted body stays the same string that was signed, and only the URL is taken from the signed result. The failure AiRagResult currently passes positional nulls plus a bitmask of 6. Naming failCallBak and leaving everything else at its default states the intent. Status.Error and the pending actions stay the same.

In reportGameTabShow, TrackEvent plus AnalyticsEvent.updateOnMainThread(event, false, false, 3) becomes SearchEvent with report(). The game_category param and the s_game_tab_switch entry, now put into params, stay as they are. The open question is whether report() dispatches on the main thread the way the old call did, and that needs a look.

Tests should cover the following. getRecentGames returns an empty list for an empty or malformed pref and a list for valid JSON. sendAiChatRequest builds a POST whose URL comes from the signed builder and whose body is exactly the JSON with the encrypted "data" field, under application/json. On failure, it enqueues with an error result carrying the pending actions. reportGameTabShow emits "tab_game_show" with both the category and the tab switch value. The service card parsing must still treat only enable == 1 as on.